The foraging and chasing code reads misleadingly. The value taken from `pi.getCount(me)` is the amount of food at the current point, but `ForageAction` and `ChaseAction` call it `growthRate`. The strategy methods call it `gr`, and one `ForageAction` method calls it `channelStrength`. Worse, the method `ForageAction` uses to decide whether to eat is named as if it decided whether to leave, so a true result means "eat here." Comments have to explain both mismatches. I want the names to say what the values and decisions actually are, with no change in behaviour, so the priority logic can be read and maintained without tripping over them.

In `ForageAction`, the tick fetches `pi.getCount(me)` into `growthRate`, and a comment warns that this is the count, not a growth rate. The value goes into `me.strategy.canEat` and then into `shouldLeave`, whose true result triggers `eatEvent`. A second comment exists only to say that. Inside `shouldLeave` the same value is called `channelStrength`. The strategy methods `wantsFood` and `canEat` in `Strategy`, `ConserveStrategy` and `GrowStrategy` call it `gr`, and `ChaseAction` also stores it as `growthRate`. One value carries three names, none of them accurate. In `GrowStrategy.wantsFood` this sits next to a real `pi.getGrowthRate(me)` call, which makes the confusion worse.

I'll use `foodAmount` everywhere this count flows: the local variables in both actions, the parameter of `shouldLeave`, and the parameters of the abstract and concrete `wantsFood` and `canEat`. I'm renaming `shouldLeave` to `shouldEat` rather than inverting its logic to match the old name. Inverting would touch every comparison and risk a behavioural slip, while renaming keeps each condition the same apart from the variable name. Once the names are honest, the two explanatory comments become redundant, so I'll drop them. The comment about order setting priority stays. `shouldEat` stays public, so I still need to look for other callers of `shouldLeave` across the project and update them too.

This is purely a rename, with no change to thresholds or control flow. The `hungerRatio` and `epsilon` checks, the 0.1f neighbour comparisons, and the `site.isRecentlyOccupied` / `isAssignedTo` branch all keep their exact operators. A test should pin that behaviour down. For fixed energy, mass, neighbour mass and food counts, `ForageAction` and `ChaseAction` should yield the same event choice (attack, born, eat or move) as before. Food amounts just above and just below `epsilon * me.mass` and `0.1f * neighbourStrength` should decide eating exactly as they did.